In InputStructure, the field that stores the passing percentage is named RawScore. Yet setPassingScore and getPassingScore read and write it, so the name says something other than what the value means. Readers should be able to tell from the field that it holds the passing score. Public behaviour must stay the same.

InputStructure keeps an int called RawScore. The constructor sets it to 0, setPassingScore(int percent) assigns to it, and getPassingScore returns it. Nothing visible treats it as a raw score. The misleading name is the whole problem: anyone reading the fields could think it stores a learner's unscaled result rather than the threshold percentage. I rename the private field to PassingScore so it matches its accessors, and I keep the project's capitalised field style, as in QuestionNum and MessageType, instead of switching to camelCase. Renaming the public methods would be the other choice, but they already say the right thing, and callers probably use them, so they stay as they are.

The field is private, so nothing outside the class should be affected. Still, I should search the project for stray references and reflection on the name. This is a naming cleanup, like the variable renames in TemplateCatalogue and SurfaceRealizer. A test only needs to check that getPassingScore returns 0 after construction and returns whatever setPassingScore last stored.